The Docker networks-and-volumes tests exercise network creation and removal, but nothing checks a container joining and leaving a network from the network's node in the Services view. I want a test for this path: connect a container to a user-created network, check that the network's inspection lists it, disconnect it, and confirm the inspection only updates once it is explicitly refreshed. A user-created network must also not be reported as predefined. This behaviour is user-visible and currently unguarded against regressions.

The test class already drives a real Docker daemon through a `docker(...)` helper and uses `host(ourProject, "services")` to bring the Services view up. I plan to add one test that builds its own fixtures. It creates a network named `ID + "-joined"` and starts a busybox container running `sleep 600` so the container stays alive. It then finds the network's runtime by walking the deployments of `ServerConnectionManager.getInstance().getConnection(ourServer)` and keeping the `DockerNetworkRuntimeImpl` whose network name matches. Matching by name rather than by position keeps the lookup stable when other networks (the predefined ones, or networks left by other tests) are present. `orElseThrow` makes a missing node fail loudly instead of producing a null dereference later.

The checks need to fix the caching behaviour. After `connectContainer(container, null)` succeeds, `promiseInspection()` should show the container id among its containers. After `disconnectContainer`, the cached inspection still contains the container until `forgetInspection()` is called, and only then does a fresh inspection drop it. I assert both states on purpose: this fixes in place the contract that disconnecting does not invalidate the cache itself. `isPredefined()` should be false for a user-created network. The test needs imports for the runtime, `Deployment` and `ServerConnectionManager`. Cleanup of the container and network probably relies on the class's existing teardown by the `ID` prefix, which I still need to confirm.